Two problems with select controls. First, in a select whose itemset copies nodes instead of writing values, the marks on chosen items do not survive a refresh. After any view refresh every such item shows as unmarked, and the next selection overwrites what was picked before. Second, a label inside a choices group is never shown, so grouped choices appear without their heading. A copy-select should keep its marks across refreshes, and group labels should appear in document order above their items. The control's size and painting should account for those labels.

In `SelectControl.buildContent`, every item's `selected` flag is recomputed from the bound value. An item with empty value text gets `selected = false` because of the length test. That is right for value items. It is wrong for items from a copying itemset, whose value text is empty and which are marked by what was copied. Each rebuild clears those marks. The next toggle then writes only the newest choice into the bound node, and the earlier copied element is lost. The fix is to recompute the mark only when the item has value text and otherwise leave it alone. I prefer that to deriving copy marks from the bound node's children, which would need node matching I don't want here.

Group labels never reach the control. `ItemVisitor.setLabel` just stores the label, and only items are passed up to the enclosing `SelectControl`. I'll have the visitor look up the control in one helper, shared by items and labels, and push the label into the same `sources` vector. That keeps document order. `getItems` must still return only items, so I'll split out a method that lists every line (items, expanded itemset items, group labels) and have `getItems` filter it. `measure` walks those lines, reads each label's attributes, adds its height and widens the content to its width. Painting needs the same treatment. The constructor for copies currently casts every non-item source to `ItemSet`, which would fail on a label, so it should add the source unchanged.

For edge cases: a visitor with no select ancestor must do nothing. A select with no label starts its height at zero. The itemset can return null items and should still be skipped.

The model test should stop poking `selected` and `owner.addElement` directly and drive the form with key presses instead. Select both values and check "10 9". Then move down, select the first copy, call `app.refreshViews()`, and select the second. Writing the copies node with `FormWriter` should give both `e` elements in order. A layout test should check that a select with a label, a group label and two items is four lines tall. It should also check the colour of a pixel on the third line, which is probably the first item's highlight, so that the group label is shown to push the items down.